The view models call the shared `BaseViewModel.launch` helper with inconsistent parameter names for the same things. One file uses `respLiveData` and `failBlock`, another uses `successLiveData` and `failCallback`, and another uses `success`, `failCallback`, `useResponse` and `loadingMessage`. The helper is being brought to one set of argument names, and every caller needs to match it, or the module won't compile. In `PlanWinProfitProbabilityViewModel`, every request (proportion, stock proportion, profit probability, rebalance charts, and the rest) should keep working exactly as it does now under the unified names.

Every request method in `PlanWinProfitProbabilityViewModel` has the same shape. It calls `launch` with a `block` that wraps the caller's suspend block, a target MutableLiveData such as `proportion`, `proportionOne`, `stockProportion`, `proportionThree`, `proportionTwo`, `profitProbabilityResult`, `reBalanceChart` or `reBalanceAgainChart`, the `isShowLoading` flag, and the caller's `failOrError` callback. The LiveData goes in as `respLiveData` and the callback as `failBlock`. Other view models pass the same concepts under still other names. The launch helper is moving to a single vocabulary: `liveData` for the result target, `failOrError` for the failure callback, plus `showError` and `loadingMsg` where those apply. Once it does, these named arguments no longer resolve.

The fix is a mechanical rename at each call site: `respLiveData` becomes `liveData` and `failBlock` becomes `failOrError`. `block` and `showLoading` already match. I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and protects against parameter reordering in the helper. Adding overloads or deprecated aliases in `BaseViewModel` would avoid touching callers, but it would keep the very inconsistency this work is removing. In this file, the method parameter is already named `failOrError`, so the call simply reads `failOrError = failOrError`.

Nothing here should change behaviour. Each method still targets the same LiveData and forwards the same loading flag and callback. I need to check that the helper's new signature keeps the same defaults and types, especially that the callback type accepted by `failOrError` matches the one declared in these methods. Other view models need the same update, and the project has to be grepped for leftover old names like `successLiveData`, `failCallback` or `respLiveData`. A test should check that a successful block posts its result to the matching LiveData and that a failure reaches the supplied callback, for at least one of these methods.